EmojiSpanner finds emoji placeholders in text through a set of project-local matching and sequence helpers. It also builds an error message with a unclear helper from an appcompat widget package. These duplicate what the Kotlin standard library already provides and tie the spanner to odd internal classes. I want the spanner to rely on the standard Kotlin regex and sequence APIs and plain Java string building. Matching, span ranges and error messages should behave as they do now.

Right now the spanner compiles the decoded pattern into an EmojiMatcher. It walks matches with a SequenceWrapper built from a MatchFinder and NextMatchFunction, then turns that into an Iterable through SequenceUtils. For each match it strips the surrounding characters to get a resource name and sets an EmojiDrawableSpan from the range's first to last + 1 with flags 33. The out-of-bounds message is assembled with androidx.appcompat.widget.d_2.a, which is unclear and has no business in this class. Kotlin's Regex.findAll(input, startIndex) returns exactly this lazy match sequence, and SequencesKt.asIterable lets the Java for-loop consume it. So I swap in kotlin.text.Regex and kotlin.text.MatchResult and drop the local matching imports. From Java, IntRange exposes getFirst()/getLast() rather than fields. The message becomes a plain StringBuilder with the same text.

The range end stays inclusive, so the +1 when passing to setSpan must remain. The startIndex guard stays in front of findAll, which would throw its own exception otherwise. This fits a wider move in the project toward standard libraries; a sibling listener is moving to RxJava's Flowable at the same time. I still need to check whether the old matching package has other users before removing it. A test should check that span start and end indices match each placeholder's range (end exclusive) and that text with no matches adds no spans.